The password-change screen's binding exposes its three password fields under names (oldPasswordEdit, newPasswordEdit, confirmPasswordEdit) that do not follow the naming used elsewhere. Other bindings, such as the login form and nickname screens, are being moved to names based on view ids like password and passwordConfirm. Callers need this binding to use the same scheme, so that code touching these fields reads and compiles the same way across screens.

PasswordChangeBinding currently declares three PasswordEditText fields and fills them, in order, from its last three constructor parameters. The names are descriptive labels rather than the view ids. Sibling bindings are switching to id-based names: LoginFormBinding to password and passwordConfirm, and the nickname bindings to nickName. I want this class to match, using password, passwordConfirm and passwordOld, so callers can use one vocabulary. I am keeping the class shape and each field's @NonNull public final form, and changing only the names of the fields and the parameters that fill them.

The main risk is argument order. The three fields share a type, and the subclass passes views by position only, so a mismatch between the order it passes and the order of the new parameters still compiles but binds the wrong view to a name. I need to check the subclass's calls against the layout ids for password, password_confirm and password_old. Any screen code still using the old field names also has to be updated. A test should inflate the layout and assert that each field is the same view as the one found by its matching id. That catches a swap the compiler cannot.